The fragments and activities look up their views through a `R.ViewId` reference that is not how Android's generated resource class exposes view ids, so these screens do not build. View references across the app should resolve against the standard generated id class so the project compiles again.

Right now YysnssbYwsmFragment binds its description TextView with `@ViewInject(R.ViewId.tv_ywsm)` and fetches the header ImageView with `getActivity().findViewById(R.ViewId.my)`. Android's aapt produces view ids as nested `R.id`, not `R.ViewId`. So these references probably don't resolve, and the same pattern appears in YwsmActivity, BsznSxFragment, BbhtsqFragment, MenuTwoTydjYwsmFragment and others. I could add a `ViewId` alias class, but that would be a hand-maintained shadow of generated code. The cleaner fix is to point every reference at `R.id`.

The rename has to be applied everywhere. That covers `@ViewInject` fields, `findViewById` calls, `@OnClick` arrays, and the `case R.ViewId...` switch labels in MenuTwoTydjYwsmFragment. Those labels need compile-time constants, which `R.id` fields are in an app module. Comments that mention `R.ViewId.my` should also be updated. Behaviour stays the same. The host-activity lookup of `my` still throws if the layout lacks it. A build succeeding, plus these screens opening with views bound, is the check.